Size probing in RegleSondeQualite, along with several other classes, returns its width/height result as an unnamed.AideRow. That is a project-local two-value holder of unclear purpose. The same kind of pair gets passed around in many places. These places should use the standard Kotlin pair type instead, so that values flow between classes and libraries without a project-specific wrapper.

Right now taille reads each dimension with entier, falling back to the second source when the first is missing or unreadable. It returns null when both the width and the height are zero or less. Otherwise it wraps the two Integers in an AideRow. Other classes use AideRow as a generic pair in the same way, through its first and second fields: ChoixZapeo's menu rows, SanteReleves' counters, and FusionLecture's stream keys. I could keep AideRow and add conversions at the boundaries, but kotlin.Pair already exists and carries the same data. It also has value equality. The grouping in FusionLecture probably depends on that, since it builds a new key object for every line.

The change here is only a type swap. The null return and the order of the two values (width, then height) stay as they are. Every caller of taille has to switch from the first and second fields to getFirst() and getSecond(). Any remaining users of AideRow still need a look. A test should check that taille returns null when both values are zero or less. It should also check that the fallback fills a missing width, and that the result's first and second hold width and height in that order.